The data-binding classes pass parameters with meaningless names like obj, i and objArr. This hides what is being handed to the ViewDataBinding base. The section header binding and its siblings should say what they carry: the binding component, the local field count and the mapped bindings array. Behaviour must not change.

In SectionHeaderBinding the protected constructor takes Object obj and int i and passes both straight to super. The deprecated static bind(View, Object obj) forwards obj as the first argument to ViewDataBinding's bind, together with R.layout.item_res_section_header. Nothing tells a reader that obj is the binding component or that i is the count of observable local fields. The same opaque names turn up in the other binding classes, such as the objArr bindings array in ActivityEditProfileBinding. Some classes already say localFieldCount, so the naming is inconsistent.

I'll rename the constructor parameters to bindingComponent and localFieldCount, and rename the bind parameter to component. I'll apply the same convention in the sibling bindings. I'm keeping it to a rename only, with no reordering, no retyping and no change to the deprecated method beyond its parameter name, so callers and generated subclasses are unaffected. Since the semantics stay the same, a compile and the existing binding tests are enough. I just need to be sure no parameter rename shadows a field.